The coroutine wrapper `execCoroutineQuery` on `BFFAdapter` no longer compiles against the updated networking types. The request type now carries the response type as a parameter, and the callback is a class rather than an interface. The GraphQL suspend helper needs to build again so callers keep working.

Right now `execCoroutineQuery` declares its request as a raw `PelnenixAPIRequest` and implements `APIRequestCallback<PelnenixApiResponse<T>>` as though it were an interface. With the accompanying changes elsewhere, `PelnenixAPIRequest` is probably generic in the response type, and `createAPIRequest` probably returns `PelnenixAPIRequest<T>`. `APIRequestCallback` has probably become an abstract or open class. So the raw type annotation and the object expression without a constructor call both fail to compile.

The smallest fix is to annotate the request as `PelnenixAPIRequest<T>`, which keeps the types flowing from `responseClassType` through to `submitRequest`. I also need to invoke the superclass constructor with `()` on the anonymous callback. Dropping the explicit type annotation would work too, but keeping it documents the intent. Overriding `onError` keeps the existing behaviour of logging via Timber and resuming the continuation with an exception. I should still check whether the new base class requires overriding any additional members. A test should confirm that a successful query resumes with the parsed `T`, and that an `APIError` surfaces to the caller as an exception.